Tapping an action row does nothing today, because the switch-style click listener has no branch for that row's click kind. A tap should run the item's configured callback in the adapter's coroutine scope, so these rows respond like the other clickable options.

The click listener dispatches on an integer kind. It has a branch that invokes b.onOptionClick with the option, and one for 24, the disabled name field's support dialog. Kind 23 has no branch, so an action-row tap falls through and never reaches the item's callback. The suspend-case continuation also needs a case 23 that casts its receiver to the callback holder, which is the action item, and invokes config.callback. I am moving that case out of the excluded, never-built cases and into the built continuation, and updating the exclusion note to match.

For kind 23 I cast the target to ActionAdapter, which is a CoroutineScope, and the payload to ActionItem. I launch through CoroutineLauncher.launchDefault with a ScopedTask built from the item, a null completion and label 23, the same shape the other launched branches probably use. I am not calling the callback inline, so it runs in the adapter's scope and follows that scope's lifecycle. A test should check that a kind-23 click invokes the item's config.callback exactly once within the adapter's scope.